When the app is launched under Robolectric, the player service is never bound. The test harness stands in for the system, but nobody creates the service or delivers its binder. Screens that bind the player therefore never get connected, and start-up tests do not match a real launch. The harness should let the player service bind the way it would on a device.

Today `AppHost.launch` gets the application and resolves the manifest's launcher activity. It then builds that activity and follows the activities it starts until one stays. Nothing in it plays the system's role for bound services. Under Robolectric, a bindService call gets no binder back unless the shadow application has been told which binder belongs to which component. So `PlayerView`'s `ServiceConnection` probably never fires `onServiceConnected`, and `serviceBound` stays false.

I want a small step that runs before the launcher is resolved. It creates `PlayerService` with `Robolectric.buildService(...).create()`, calls its `onBind` with an intent aimed at the service's `ComponentName`, and registers the result through `setComponentNameAndServiceForBindService`. This is better than mocking the binder, because the real service's own binder reaches the view. It also needs no production hook.

Robolectric may report a null component name to the connection callbacks. So the `ServiceConnection` overrides in `PlayerView` need to take a nullable `ComponentName`.

A test should launch through `AppHost` and check that a screen with a `PlayerView` actually becomes bound.